When a sync drops items the server no longer lists, their database rows go away, but the app can keep showing them because the in-memory caches still hold the deleted objects. Stale entries should disappear as soon as the merge removes them, so the UI matches the server.

Right now the merge collects the generated ids of stored rows whose server id is missing from serverIds. When dropUnlisted is set and that list is not empty, it deletes them with a DeleteBuilder: an "id in" clause plus an equality check on accountColumn. A raw builder delete bypasses the DAO's object cache, so anything cached there, and the in-memory caches that mirror it, keeps the old objects. I'll switch to dao.deleteIds on the collected ids, which removes entries from the object cache too. That needs the list typed as Integer instead of Object, and the DeleteBuilder import goes away.

Dropping the accountColumn filter should be fine, since the ids come from the stored rows this merge already loaded, which are probably scoped to the account. I still need to confirm how stored is queried. A test should merge a chunk missing a stored row with dropUnlisted true and check that the row is gone from the table and from the cached lookup. It should also check that nothing is deleted when dropUnlisted is false or when there are no obsolete ids.